The reading screen's view model tracks a pending audio player state as a plain integer and sets it to bare numbers (0, 1 and 4) in every audio path: toggle, pause, resume, release, a finished download and segment playback. The only clue to what these numbers mean is a comment saying they reuse the audio icon state values. This is easy to misread and easy to get wrong when someone adds or changes a state. Every place that sets this pending state should name the icon state it means. Audio behaviour should not change.

Today `playerPendingState` is an `Int` that starts at 0. It is then set to 1, 4 or 0 in about a dozen places. `pauseAudio` sets it to 4. `resumeAudio` sets it to 1. The toggle handler sets it to 1 before `tryPlayCachedAudio()` and falls back to 0 if that fails, sets 4 before `audioController.pause()`, and sets 1 before `audioController.resume()`. The same toggle logic appears again further down. The download-complete branch, `releasePlayer`, and the segment path that calls `tryPlayCachedAudio()` use the same literals. The only thing tying them together is the comment in `pauseAudio`: 4 is paused, 1 is playing, 0 is idle, all taken from `AudioIconState`.

The problem is readability and drift. In the same `when` blocks, the branches already match on `AudioIconState.STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED`, and the body then assigns a magic number for the same concept. A reader has to keep the mapping in their head. If anyone renumbers the icon states, every literal goes stale silently. So I'll use `AudioIconState.STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED` for the initial value and for every assignment.

I considered going further and making the pending state its own enum or sealed type. The code argues against that. The field is clearly meant to share the icon state's number space, and other code probably compares it with `audioPlayState` values or passes it into `buildAudioIconState()`. Changing its type would spread into those readers, which I'd have to chase down. Keeping it an `Int` and only naming the values keeps this a local edit. The type can still be tightened later if needed.

The main risk is that the constants might not equal 0, 1 and 4. If `STATE_PAUSED` were, say, something other than 4, this edit would change behaviour wherever the pending state is compared with a raw number elsewhere. Before I rely on this, I need to open `AudioIconState` and confirm the three values match the comment. I also need to grep the rest of the project for reads of `playerPendingState` that compare against bare literals. Those should move to the constants too, or they'll be the next place the meaning drifts. The `5 ->` branch in the download callback matches on a different value set, probably a download status, and is not a pending player state. I'm leaving it alone. The comment in `pauseAudio` that lists the numbers becomes partly redundant, but it stays accurate if the constants match, so I'm keeping it.

Nothing else has to change for this to compile. The constants are already referenced in this file, so no new import is needed. The control flow stays the same in every path: setting the pending state to playing before `tryPlayCachedAudio()`, rolling it back to idle on failure, and the ordering in `releasePlayer` where the pending state is reset before `audioController.stop()` and before the release item is posted.

For tests, I'd pin the observable state after each entry point. A new view model should report `STATE_IDLE`. `pauseAudio` should leave `STATE_PAUSED` and `resumeAudio` should leave `STATE_PLAYING`. The toggle from idle should end in `STATE_PLAYING` when cached audio plays, and in `STATE_IDLE` when `tryPlayCachedAudio()` returns false. Toggling from playing and from paused should flip to paused and playing. `releasePlayer` should return to `STATE_IDLE`. A small assertion that the three constants equal 0, 1 and 4 would also catch any later renumbering that could break code still using raw numbers.